The start screen has no way to open the circle picker or the topic picker, so they can only be reached by launching them directly. Both should appear as entries on the home screen, so they can be opened and tried like every other top-level screen.

HomeActivity inflates its layout, finds the ll_home_entries container and uses addEntry(titleRes, intent) to turn each top-level screen into a tappable row. The two selection screens, CircleSelectActivity and TopicSelectActivity, have no row, which is why they are unreachable from home. The fix is two more addEntry calls with plain explicit Intents. I prefer this to a separate launcher or special-case buttons because the helper already exists and the pickers then behave like the other entries. The calls go after mEntries is assigned, because addEntry needs it. I need string resources circle_select and topic_select to exist.

Order matters because a test will locate the row by index. The new circle-selection test taps child 1 of ll_home_entries and expects CircleSelectActivity. So I need to check what already sits at index 0, since these two rows must land where the test expects. The test should open the picker through home, tap a circle, press back, and confirm a RESULT_OK result whose "topic" extra holds the chosen circle.